The sprite and text-label classes the mini-games draw with have grown several names for the same thing: rotation can be set through a setter or the field, position read through getX()/getY() or the fields, per-frame motion called update(), fading called syncAlpha(), and scale set through a single scale field or through scaleX and scaleY. Each game view uses its own mix, so the code is hard to read and the classes cannot be trimmed. The star-popper view should use one consistent vocabulary, the same one the other game views are moving to, with no change to how coins move, rotate, fade or pop.
</reasoning_effort>

The star-popper view drives many Coin sprites: board cells, the coin being shot, popping coins and falling coins. Today it talks to them through a mix of calls. Offset rows get setRotation(180). Popped clones get setRotation(coin.rotation + rotation). Board coordinates are read through getX()/getY() in the pivot-rotation maths, even though the same code elsewhere reads coin.x and coin.y directly. Moving coins call update(), fading ones call syncAlpha(), and the round label is placed using scoreText.width. None of this is a bug on its own, but there are two ways to do everything, and the shared classes cannot shed the duplicate names while this view still uses them.

The need is consistency across the game views. The other views are moving to the same vocabulary: fields x, y, rotation, scaleX and scaleY; move() for stepping velocity into position; fade() for syncing alpha to the timer; draw() and setPosition() for text; centerPivot() and pivotX/pivotY for anchoring. This view has to follow so that one set of names remains. I am changing call names only. The rotation maths, the iterator loops and the off-screen checks stay the same.

The one place that looks more than cosmetic is the falling-coin clone. It assigns e.scale = 1.1f twice in a row, which reads like a slip where scaleX and scaleY were intended. Setting scaleX and scaleY to 1.1f each expresses the intent directly. I still need to check that the draw path uses scaleX/scaleY and that nothing still reads a separate scale field for these coins. Otherwise the falling coins could change size without anyone noticing.

I am assigning the rotation field directly rather than keeping setRotation, because the code already reads coin.rotation as a field when it builds the popped clone. The open question is whether setRotation did anything beyond the assignment, such as marking a transform dirty or wrapping the angle. I need to look at Coin and Sprite before relying on that. The same goes for getX()/getY() against x/y. If the getters ever returned something other than the raw field, for example a value adjusted by the pivot, the cell positions fed into the board-rotation formula and into spawnCoin would shift. The existing direct reads of coin.x and coin.y in the off-screen checks suggest the fields are the true position, but I want to confirm it. For scoreText.getWidth(), I have to make sure it returns the same measured width the old field held, or the round label will move.

Beyond this file, Coin and the shared sprite and text classes need move(), fade(), getWidth() and public scaleX/scaleY to exist and to behave the way update(), syncAlpha() and width did. The other game views have to be migrated in the same pass. Any view that still uses an old name will stop compiling once the aliases are removed, which at least makes missed call sites easy to find.

A test should pin down behaviour rather than names. After a pop, the clone should land at the board coordinates rotated about the pivot, with the right rotation and frame. A falling clone should be drawn at 1.1 scale on both axes and removed once it leaves the screen. Popping coins should fade and be removed when their timer reaches zero. Offset rows should start at 180 degrees. The round label should sit at the score text's width from the left edge.